Renaming a finished video on the share screen to a name that another video in the video folder already has silently overwrites that other video. The rename should instead be refused with the usual "rename failed" message, leaving both files, the database entry and the displayed name unchanged, so users cannot lose a video by accident.

Right now renameVideo rejects an empty name, then builds newPath as AppPaths.VIDEO_DIR plus the name plus ".mp4" and calls File.renameTo. It only treats a false return from renameTo as failure. On Android, renameTo replaces an existing target, so choosing a name that is already taken destroys the earlier video. The fields, database and label are then updated as if nothing went wrong. The fix is to check whether newPath already exists before renaming. If it does, the method takes the same failure branch: it shows R.string.rename_failed, returns false and keeps the old name everywhere.

I'll reuse FileUtils.fileExists, since the project already has that helper, instead of calling new File(newPath).exists() inline. Its exact semantics still need a quick look. One edge case is renaming to the current name. newPath then equals videoPath and exists, so it now reports failure. That seems acceptable but worth noting. I'll also update the comment. Tests should show that a taken name returns false, leaves both files intact and keeps the database unchanged, and that a fresh name still renames.